The login error forwarder for LoginViewModel currently subclasses the Kotlin runtime's internal FunctionReferenceImpl and repeats the method name and JVM descriptor as strings. That couples our code to compiler internals and breaks silently if the method changes. It should be a plain typed function object instead.

HandleLoginExceptionsRef currently extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the LoginViewModel as receiver, and the name "handleLoginExceptions" plus the descriptor "handleLoginExceptions(Ljava/lang/Throwable;)V". It also implements (Throwable) -> Unit, and invoke casts receiver back to LoginViewModel before calling handleLoginExceptions. The doc comment even warns that the descriptor must match the method. Nothing type-checks that string, and the cast is checked only at run time. The reflection metadata buys nothing here, because all the class has to do is forward a Throwable.

I'll keep the class and its (Throwable) -> Unit shape, because the Java click listener constructs it and passes it to CoroutineScopeExtKt.launchSafe as the error handler. The constructor parameter becomes a private val of type LoginViewModel, and invoke calls it directly. That removes the cast, the import and the descriptor note. HandleLoginExceptionsAltRef and RecordExceptionFunction get the same treatment. A test should check that invoking the ref with a Throwable reaches handleLoginExceptions exactly once, with that same Throwable.